The screens that show per-tab task count badges each reach the local database through a different entry point. MyTaskActivity uses `DatabaseHelper.instance` with `getUser()`, while other screens use `getInstance()`, `database()`, `.user` or `currentUser()`. The write methods also differ: `saveStateNumber`, `setStateCount`, `updateStateNumber` and `saveCount`. This makes the badge logic hard to follow and easy to break. All these screens should read the current user and save and load state counts through one consistent accessor and one set of method names, and badge behaviour should stay the same.

In MyTaskActivity, `init()` loads the user with `DatabaseHelper.instance.getUser()` and reads `projectId` from preferences. The tab-select listener stores the seen count with `saveStateNumber`, and the count update reads the stored row with `getStateNumber(userId, projectId, state)`. A new count shows the `bg_red_10` badge only when the stored row is missing or the count is higher, and the tab is not the selected one. In every other case the plain red text shows and the count is saved. All of these calls go through `DatabaseHelper.instance`. Sibling screens reach the same store through `instance`, `getInstance()` or `database()`, under several method names. The helper is probably being reduced to a single `getInstance()` with a `currentUser` property, which would leave the `instance` form here without a target.

I am moving this file onto `DatabaseHelper.getInstance()` and `currentUser`. It already uses `saveStateNumber` and `getStateNumber`, so only the receiver changes. I am not adding a local wrapper or a cached field, because the other screens call the helper directly and a different pattern here would defeat the point. The user-id fallback of 0 when no user is signed in stays. So do the treatment of an empty badge text as 0 and the badge conditions. CurrentTaskFragment keeps separate week and month stores under their own names, and this screen has no such split.

The same switch is needed in LingxingYonggongActivity, MyTaskFragment, CurrentTaskFragment, LingxingJixieActivity and possibly other callers. Any remaining `instance` or `database()` references, and the helper itself, still need a check. A test should confirm that a count saved with a null user is read back under id 0. It should also confirm that a higher count on an unselected tab still gets the red background, while an equal count gets plain text.